Several dialog classes have trailing comments on resource-loading lines that only repeat the asset path already passed to ResourceManager.getPrefixedFileName. They add noise and can drift out of sync with the real string. The dialogs should read cleanly without these redundant echoes, and their behavior must not change.

In IntroDialog, the fadePanel sprite and the start button image each load an asset through ResourceManager.getPrefixedFileName. Each of those lines ends in a comment that is just the literal path again, such as "sr_background_dialog.png" or "pop_up_menu/sr_dialog_button_start%s.png". The comment tells the reader nothing the argument doesn't already say. If someone later renames an asset and forgets the comment, the comment would point to the wrong file. FailDialog has the same pattern on its menu, restart and shop items. I'm cleaning up both together so the dialogs stay consistent.

I'm dropping only the echo comments. The explanatory comments stay, such as the one about the 20% screen margin, the one noting that the same image serves for the normal and selected states, and the one on the DialogStatus tag. They describe intent, not the literal. No expressions change, so the String.format call with Configuration.getSuffix() and the btnStart scaling stay the same. Nothing needs a new test. The only check worth making is that the files still compile and the dialogs load the same images.